On the save-money home page the row of goods tabs stays blank. The tab list arrives from the server and the row gets one item per tab, but nothing is drawn in those items, and which tab is current is not shown. The tab row should show each tab and make the current one clear, since it is how users move between goods topics.

The shared helpers this page uses (CommUtils, AppActionUtils, ApiNet, price and sales formatting, the icon view's click hook) are moving to a Kotlin-style API. The home page must build against that API and behave exactly as it does now.

Today `mTabAdapter` is an anonymous `BaseQuickAdapter<SMHomeTabEntity, BaseViewHolder>` over `item_home_tab_sub_v2`, and its `convert` is empty. `setNewInstance(tabList)` gives it one row per tab, but no row ever gets a name or a selected state. So the strip is blank even when `tabDataList()` returns tabs. The state a real adapter needs is already in the fragment: `tabList`, `currentTabId`, and `rcvTab`. All three are private, so a class outside the fragment cannot reach them.

I could fill in the anonymous `convert` inside the fragment. But the fragment already holds the whole home screen: launch checks, dialogs, both multi-item adapters, and the goods request. Tab binding and selection deserve their own class, which is also easier to test. So I'll pass the adapter the fragment, `rcvTab` and the layout id, and loosen those three members from private to internal so the adapter can read the list, read and change `currentTabId`, and probably scroll the selected tab into view. Internal keeps them inside the module, which is enough.

Edge cases: `currentTabId` is null before the first tab load, so the adapter must draw a sensible state with nothing selected. When `tabDataList()` returns no tabs, the fragment only stops the refresh indicator and requests no goods. The adapter then simply has an empty list, which needs no special handling. Refresh and load-more share one call whose page comes from the goods already loaded. So a tab switch probably has to clear `mBottomList` before requesting, and I need to check how the adapter starts that reload.

The rest is keeping call sites in line with the reworked helpers. `CommUtils.getInstance()`, `AppActionUtils.getInstance()` and `ApiNet.getInstance()` become `.instance`. The `smPrice()` extension becomes the top-level `smPrice(value)`, and `volume.sale()` becomes `sale(volume)`. `optSM(cond, a, b)` becomes `cond.optSM(a, b)`, and `setOnIconClick { }` on `SMHomeIconsView` becomes an `onIconClick` property. Each of these has to keep its meaning exactly:
- `isZero.optSM(6, 7)` must still pick item type 6 when `isZero` is true.
- The span count must still be 2 for an empty config list and the list size otherwise.
- The shop-type label and icon must still go to Tmall when `userType == 1`.
- `smPrice(goods.zkFinalPrice) == "0"` must still decide whether the money-back shows the reserve price or the commission.

The `cd_zero_back` hide rule for a null or zero commission stays as it is. So do the cashback-to-order call, which passes `smPrice` of the order's cashback, and the goods-details click, which passes `smPrice` of the commission.

The CommUtils side now has the home-page calls this fragment depends on. They include `cashbackData`, `cashbackResult`, `mobileChargeValue`, `mobileChargeResult`, `copyData` and `copyResult`, and the fragment keeps calling data methods on IO and result dialogs on Main. `SMMobileChargeFragment` takes the same `.instance` migration and also changes `Api.SP.isPhoneBind()` to the property `Api.SP.isPhoneBind`. Other callers of the old `getInstance()` and `smPrice()` forms still need a sweep so the module compiles.

Tests should pin down these behaviours:
- Given a tab list and a `currentTabId`, the adapter binds every tab's text and marks exactly the matching tab as selected.
- A null id marks none.
- Selecting another tab updates `currentTabId`.
- Boolean `optSM` returns the first value on true and the second on false.
- `smPrice` keeps rendering a zero final price as "0", so the money-back branch is unchanged.